The user information fetch handler has not kept up with the rest of the handler chain. Its sibling handlers now derive from SDKDataModelHandler, and the data model's user id is numeric rather than a string. The handler should sit on the same base and decide whether to fetch using that numeric id, so the chain stays consistent and the fetch still fires when no user id is stored.

Today the handler extends ChainableHandler and fetches only when TextUtils.isEmpty on getUserId() is true and the user is not yet initialized. It passes getGroupId() in one argument slot of mSdkContextHelper.fetchUserInformation. The other handlers, such as ProvisionHandler, CheckEulaHandler, MdmStatusHandler and ConsoleUnEnrollHandler, are moving to SDKDataModelHandler. The string check no longer fits: getUserId() is probably numeric now, so "no stored id" means a value of zero or below. I'm moving this handler to the same base and writing the condition as getUserId() <= 0 while keeping the isUserInitialized() guard. I'm also passing getUserId() in the slot that currently gets getGroupId(). Before I do that, I need to confirm that this helper parameter really expects the user id.

I'm leaving reportProgress, the logging and the use of `this` as the callback as they are, but I still need to check that SDKDataModelHandler supplies reportProgress and handleNextHandler the way ChainableHandler did. Negative ids count as "not stored". A test should pin down three cases. A fetch happens for 0 and for negative ids on an uninitialized user. No fetch happens for a positive id. No fetch happens once the user is initialized.